The circle/friends detail screen fires a network request for the find details every time it loads data. When the screen is closed or the data is reloaded, the earlier request still runs and delivers its result later. Stale or late responses should be dropped instead of landing on a finished screen.

Right now `data()` calls `HttpServiceClient.getInstance().find_details(MyApplication.token, findId)` and enqueues it straight away, without keeping the `Call`. Nothing can cancel it. If `data()` runs again, probably from the broadcast receiver or a refresh, two requests for the same `findId` are in flight and either may finish last. If the activity is destroyed first, `onResponse` still fires and touches `bean` and views of a dead activity. `onDestroy` only unregisters the receiver.

I'll hold the call in a field. Before starting a new one in `data()`, I cancel the previous one, and I cancel it again in `onDestroy`. Retrofit cancellation routes the callback to `onFailure`, not `onResponse`. So `onFailure` probably needs a look to confirm it doesn't toast or log noisily when `call.isCanceled()` is true. Cancelling a call that has already finished is harmless, so the null check is the only guard needed. A test should show that destroying the activity mid-request doesn't invoke `onResponse`, and that calling `data()` twice applies only the second result.